The main-menu click listener is still tied to the old menu adapter and old menu item model. The menu list is now built elsewhere from `app.menu.MenuEntry` objects, so the listener no longer matches. It should work with the current popup menu adapter and entry model. The one-time Mars-weather dot must still clear on every item after the first tap, and the item must stay hidden afterwards.

Right now `MainMenuItemClickListener` keeps a `menu.MainMenuAdapter` and loops over its `items` as `model.MenuItem`. On the Mars-weather tap, if `has_mars_weather` is still true, it does three things: it writes the flag as false with `PrefsHelper`, sets each item's `hasNewPoint` to false, and calls `notifyDataSetChanged()`. The code that builds the menu (`DeferredAction`) already creates `MenuEntry` objects, which carry fields such as `iconRes` and `title`. It is also moving to `PrefsHelper` for the same `has_mars_weather` key. So the listener is the piece left on the old types. I'll switch the field and constructor to `app.mainmenu.PopupMenuAdapter`. The loop becomes `MenuEntry`, and the dot field changes from `hasNewPoint` to `highlighted`.

I'm not adding a converter between the two models. I'm also not keeping both adapters around. One adapter type with one entry model is simpler. It also means the flag the renderer reads is the same one this listener clears.

I still need to check a few things: that `PopupMenuAdapter` exposes `items` as a list of `MenuEntry`, that it is an adapter with `notifyDataSetChanged`, and that its row rendering draws the dot from `highlighted`. I also need to update whoever constructs this listener.

A test should cover two cases:
- On the first Mars tap, the pref becomes false, every entry's `highlighted` is false, and the adapter is notified.
- On later taps, the pref is already false, so entries stay untouched and nothing is notified.